The minimal eBP checker no longer matches the reworked environments manager and database helper APIs that the rest of the app is moving to. It should keep its current rule: minimal eBP is on only when the "minimal_ebp" toggle is enabled and at least one boarding pass is stored.

Right now `hasEbpItems` asks the database helper for `countEbpItems()`, and `isMinimalEbpEnabled` calls `isFeatureEnabled(context, "minimal_ebp")` on the environments manager. Other callers are moving to reshaped manager methods such as `getServiceUrl`, `isEnabled`, `setToggle` and `getToggles`, so this class has to follow. For the count, I use the generic `countEntries` against `DatabaseHelper.BOARDING_PASS_TABLE` with null selection and args, which counts every row in that table. I use the fully qualified name rather than adding an import. I still need to confirm that `countEbpItems` did not apply a filter. If it did, a null selection would change the result.

For the toggle, I call the single-argument `isFeatureEnabled("minimal_ebp")`. `Platform.toggleFor` goes through `isEnabled(application, key)` instead. I should check that both read the same toggle source, so a flag set on the toggles screen still takes effect here. Because of the `&&`, a disabled toggle still skips the database query. The `context` field may no longer be used in this method. Tests should cover three cases: toggle on with one stored row gives true, toggle on with an empty table gives false, and toggle off gives false.